Two enums nested in the protobuf-lite message classes of `f` are hard to read and use. One holds the event kinds (EVENT_INIT, EVENT_START, EVENT_CRASH and more). The other holds the connection kinds (CONN_CELL, CONN_WIFI). Their names, `b_3` and `d_3`, say nothing about what they are, and they look like the many other short names around them. Callers that set or read an event's type, or a network entry's connection kind, cannot tell what they are dealing with. Both enums should carry descriptive names that match their constants. Wire values and behaviour must stay the same.

The event message in `f` keeps its type in the field `f_2`. Its parsing constructor fills that field in the `case 24` branch, calling the static lookup `a(int)` on the enum and setting presence bit 4 only when the lookup returns non-null. The getter `g()` returns it, and `n()` resets it to EVENT_INIT. The builder `a_2` keeps its own copy in `d` and resets it in `clear()`. Its setter `a(...)` throws NullPointerException on null. The connection enum follows the same pattern in another nested message. There the field is `d_4`, parsed under `case 8` with presence bit 1, returned by `c()`, and defaulted to CONN_CELL in `h()`, the builder field `b_4`, and `clear()`.

The only problem is the enum names. `b_3` and `d_3` say nothing about what they hold, and they sit among many other short names (`a_2`, `b_2`, `b_4`, `d_4`) that mean nothing either. Anyone reading `a(b_3 value)` on a builder has to open the enum to see it holds event kinds. I will rename them to `EventType` and `ConnectionType`. Those names match the constant prefixes EVENT_ and CONN_, and they match the local variable already called `type` in both parsing branches.

I will rename only the types. I will leave the fields, getters and builder setters (`g()`, `c()`, `a(...)`) with their current names, even though those are just as unclear. Renaming them too is tempting, but methods named `a` are overloaded all over this file, so changing them is more likely to clash with something. It would also make it harder to tell that this change only renames. The lookup `a(int)` and the number field inside each enum (`h` and `c`) stay as they are for the same reason.

Every mention of each enum has to follow the new name: field declarations, the parsing branch, the getter's return type, the reset method, the builder field and its initial value, `clear()`, the builder setter's parameter, and, inside each enum, the anonymous `Internal.EnumLiteMap`, its `findValueByNumber` override, the static lookup, and the constructor. The numbers do not change. EVENT_INIT stays 1, CONN_CELL stays 0 and CONN_WIFI stays 1, and the encoding stays the same, so nothing on the wire changes. Each new name must not already be used as a type in its enclosing scope, or it would clash. I still need to look at the rest of the file to confirm that.

Other files may refer to `f...b_3` or `f...d_3`. I expect no other source file to depend on these names, but I should search the project for qualified uses of both to be sure. Anything else keyed on the type name, such as reflection, keep rules or serialized names, would need updating too. Java enums serialize by constant name together with the type name, so serialized forms and code that stores or looks up the type name would need a look.

A test should check that nothing changed in behaviour. Parsing a message with event field tag 24 set to 3 should make `g()` return EVENT_CRASH with presence bit 4 set. An unknown number should leave the field at its default, EVENT_INIT. A connection entry parsed with tag 8 set to 1 should make `c()` return CONN_WIFI. Builders should still reject null in their setters, and `clear()` should restore EVENT_INIT and CONN_CELL. A round trip, building, serializing and reparsing, should produce the same bytes as before. Compiling the whole project is the main check that no reference was missed.